The toolbar helper's menu-tap callback is now named `onMenu`, and every screen that uses it must keep working. On the self-reported new order screen, tapping "取消订单" must still cancel the order, not break the build or silently do nothing.

When `wxOrder` is not "1", this fragment calls `initMenuToolbar` with the title "新订单", the menu label "取消订单", and a trailing lambda that calls `viewModel.cancelSelfOrder`. That lambda binds to whichever function parameter comes last. The helper's menu callback is now called `onMenu`, as the self-report order screen's switch from `menuClick = {…}` to `onMenu = {…}` shows. If the parameter order also changed, or a parameter was added after it, the trailing lambda could bind to the wrong callback. The cancel tap would then do nothing, or the code would fail to compile.

I'll pass the lambda as a named `onMenu` argument, the same form the other fragment uses. Other options, such as relying on the parameter order or wrapping the helper, would stay fragile. The cancellation body and the `initToolbar` branch stay as they are. Other callers of `initMenuToolbar` in the project probably need the same update, so I'll search for them. A test should confirm that tapping the menu item calls `cancelSelfOrder` exactly once.